The circle details model keeps one parameter map that every request writes into and that is never cleared. Each request therefore carries whatever keys earlier calls left behind. For example, after getCircleTopicList, a later dissplveCircle or getPeopleInfo also sends estateId and page, and setMyView can send a leftover circleId. The server gets parameters that the endpoint never asked for, and what a request contains depends on call order. Each request should send only its own arguments, whatever was called before it. The circle home model has the same problem and should be fixed the same way.

Right now NewCircleDetailsModel holds a single field, params, a HashMap created once for the whole model. Several methods put their keys into it and hand it straight to apiService: dissplveCircle, getPeopleInfo, operateCircle, getCircleTopicList, setMyView and isAttention. Nothing removes entries, so the map only grows. Calling getCircleTopicList leaves estateId, circleId and page behind. A later dissplveCircle overwrites circleId but still sends estateId and page to delCircle, and a later setMyView still sends circleId along with viewId and voteVal. The bug comes from that shared mutable state and not from any single method. modifyCoverPic is the one exception: it builds a multipart body only from its own param argument and never touches the field.

The fix is to drop the field and have each of those methods create its own local HashMap before filling it. I considered two alternatives. One is to keep the field and call clear() at the start of each method, but that still shares one object across requests whose observers run asynchronously. A request made before another's map is handed off could also see its keys altered. The other is to remove keys by hand, which is fragile whenever a method gains a parameter. A local map per call is tiny and removes the coupling entirely, so each request carries exactly the keys its method puts in.

Nothing changes for the keys each method deliberately sends. operateCircle still sends circleId, estateId and operateType as an Integer. getCircleTopicList still sends page as a number. Every request keeps its current observer and callback handling. Some comments describe the leakage, such as the field's doc comment, the notes in dissplveCircle and getPeopleInfo, and the second half of setMyView's note, so they have to go. modifyCoverPic's note should just say the request is built from param alone. I also need to check whether anything outside this class reads or relies on the params field; I expect nothing does, but I want to confirm before removing it.

NewCircleHomeModel has the same pattern, a shared params map used by getCircleList, getCircleTopicListAll, setMyView, selectKeyChatCircleList and isAttention. It needs the same treatment so the two models behave alike and an isAttention call after getCircleTopicListAll stops sending estateId and page.

For tests, I would mock apiService and capture the map passed to each endpoint. The key test calls getCircleTopicList and then dissplveCircle, and asserts that delCircle receives a map with exactly one key, circleId. Similar checks should cover setMyView after getPeopleInfo, which should send only viewId and voteVal, and isAttention after a topic-list call in both models, which should send only neighbourId. A test should also show that two consecutive calls to the same method get distinct map instances. That guards against someone later reintroducing a shared field.